Screens that open the photo picker each go through a different entry point. CreateRoomActivity uses ImageSelector from the picker package, the profile screen uses app.selector.ImageSelector, and feedback uses photopicker.PhotoPicker. The thread and toast helpers are also imported from several packages. The app needs one picker entry point and one home for these utilities, so that every screen can be wired the same way and maintained in one place.

CreateRoomActivity's addPhoto opens a single-pick, no-crop, camera-enabled picker with preview off and a maximum of one, using request code 17. Today that goes through picker.ImageSelector. The shared ImagePicker builder keeps aliases for each screen's method names: useCamera, setCrop, setSingle, canPreview and setMaxSelectCount all map onto the common settings. Because of that, the call chain here stays the same and only the class name changes. setSingle(true) becomes multiSelect false, so the first tap picks an image and closes the picker. I'm keeping the aliases rather than rewriting every caller to one naming style, because that keeps the churn across screens small.

The same pass updates the imports: PlayModel now comes from the model package, and ThreadUtils and ToastUtils2 come from the util package. The result now returns "select_result" as a Parcelable list of Image rather than String paths, as the profile screen's new handling shows. This activity's onActivityResult for case 17 probably needs the same check, since it already imports Image. A test should confirm that addPhoto still launches with request code 17 and that the result parses as an Image list.